In the list of documents shared with me, the product-space rows never show their status (for example 设计中), even though the status text, code and colours are filled in. Meanwhile document rows show an empty status area. Each row should show status only where it has one.

In ShareDocumentListAdapter's convert, one branch shows a file icon chosen by FileUtil.getResourcesImg from accessType and extension. The other loads bean.logoUrl through ImageLoader. The visibility of ll_status is inverted between them. The icon branch makes the container visible but never fills tv_status or tv_code. The logo branch hides ll_status right before it sets tvStatus.text, tv_code and the colours, so that work never appears. Swapping the two setVisible calls fixes it. A better-placed conditional or a rework of the layout would not be needed. I also drop the comment that describes the old hidden-but-filled state.

Because rows are recycled, each branch must set visibility explicitly, which both still do. The UI test in HomeListFragmentTest should open 我收到的分享, then 产品空间, and wait for 输出轴. It then walks up to that item's RecyclerView row and asserts that ll_status is shown before tapping into the preview.